When the Dart side subscribes to voice-search events while the microphone permission prompt is still open, it gets a state straight away, before the user has answered. Instead, a new listener should get nothing until the answer arrives, then the same state the pending start call returns: the mic error if denied, recording if granted.

Today `start` checks RECORD_AUDIO. If it is missing, `start` parks the Dart result in `pendingResult` and issues request 330. MainActivity's handler for 330 later picks up `controller.pendingResult`. A listener that attaches to the events stream during that window is probably sent the session's current state at once, even though no real state exists yet. I want the controller to know explicitly that a permission request is in flight, so I'm adding a `permissionPending` boolean. It is set next to `pendingResult` before `requestPermissions`, cleared where the result is delivered, and cleared at the top of the 330 branch in MainActivity. Clearing it there, before the early return when `pendingResult` is null, keeps the flag from sticking if no result is waiting. I use a separate flag rather than testing `pendingResult != null` so that "a request is open" stays distinct from "a Dart call awaits a reply".

The `onListen` path still needs a look. It should skip the initial emit while the flag is set and rely on the answer to push state. The test cancels the existing listener first. It then listens mid-request and expects no events. After a denial it expects `state()` to carry the MIC error, and after a grant it expects `state()` to show recording as true.